RichTextView builds its text field from a support-library widget whose class name, b0_2, is unclear and tells a reader nothing. The field should be a recognisable AppCompat text view, so the component is readable, works with the current support library, and can be tested alongside the other popup components.

RichTextView keeps its text field in a member of type b0_2 from android.support.v7.widget. It creates it with new b0_2(getContext()), gives it a centred-vertical RelativeLayout.LayoutParams, and then sets its typeface and binds it through TextViewBinder. The name does not say what the widget is. It is probably meant to be the AppCompat text view, since the class then gets text, colour and typeface calls. Nothing here needs a custom subclass, so I am retyping the import, the field and the construction to AppCompatTextView rather than wrapping or subclassing anything.

AppCompatTextView extends TextView, so the later typeface, Html/Spanned text and click handling should keep compiling unchanged. I still need to check that no other class relies on the old type, for example a TextViewBinder that takes a b0_2. A Robolectric test in the style of ComponentsTest should confirm the view builds, shows its spanned text, and keeps its link spans clickable.